The single-method interface `functional.Consumer2<T>` has an odd numbered name that suggests a second variant when there is only one. It should be called `Consumer<T>`. Every import of it, and every comment that names it, needs to follow so the code keeps compiling and reading correctly.

The interface in package functional declares one method, accept(T value), and is named Consumer2. Why the "2" is there is unclear, since there is no sibling it is distinguished from. I'm renaming it to Consumer rather than adding a second interface and aliasing the old one, because a leftover alias would keep the confusing name in circulation. The interface body stays the same, so callers only need their imports updated.

Three Kotlin files import functional.Consumer2, and each switches to functional.Consumer. This one is build-excluded, yet its header comment still says the AppUtils members implemented Consumer2<Throwable>. That comment and the import both need updating so the file stays consistent if it is ever re-included. I still need to check for any fully qualified references or string mentions of Consumer2 elsewhere. A compile of the affected modules is what confirms the rename; no behaviour changes.